The tab tests assert against a tiny fixture catalogue: one matting tab, two effect categories, two guide videos, and templates that fit on one page. That hides bugs in multi-tab, ordering and paging paths. The tests should cover the richer catalogue the local server now serves.

In ImageMattingTabTest, the tab check expects tabNames to be just "Matting". The guide check expects videoList ids of null then "4001". Against the expanded catalogue, the tabs become "Matting" and "City". The guide list becomes "4001", "4101", null, "4102", "4103", so the null entry now sits in the middle rather than first. I assert the exact order rather than only the contents, because a merge or ordering regression should fail the test. The pendingTab check and the settle conditions stay as they are.

The sibling tests need the same update. EffectsTabTest now expects "Summer trip" as a page title and "1101" as a classify id. In TemplateTabTest, the catalogue may hold more than one page of templates. There I derive the expectations from the served count: the cached size is min(50, served), and noMoreData is true only when served is 50 or fewer. That way the test holds whether or not the fixture crosses the page boundary.